After a mini-game's first round is won and the next round is built, the idle hint stops working. The guiding hand never appears again however long the player waits. Touches in later rounds also no longer reset the idle timer or mark that the player has interacted with the round. Every round should behave like the first: the hint hand shows up after a period of inactivity and sits above the game content, and touches reset it.

In BaseMiniGameScreen, the screen adds an anonymous InputListener to the stage. It only observes touches: it calls resetIdleTimer and marks that the player has interacted this round. When onRoundWon moves to a new round, the else branch pulls out the global HUD, calls stage.clear, puts the HUD back and calls buildStage. stage.clear removes every actor and also the root's listeners. So the idle touch listener is gone from round two onward, and so is hudGroup, which holds the hint hand. handGuideImage is never on the stage again. Only the global HUD was being preserved.

I'll keep the listener in a field when it is first created, instead of leaving it anonymous, and add that same instance back right after the clear. That avoids duplicating the listener's logic and keeps a single listener per round. hudGroup has to go back after buildStage, not before, so the hand draws on top of the freshly built round content, as on the first show. Re-adding it before the build would bury the hint under the new actors.

The final-round path is the branch that does not clear the stage, so it stays as it is. A test should open a mini-game and call onRoundWon. It should then render long enough for the idle timer to fire and assert that handGuideImage has a stage again in round two.